When the user picks Suning as the payment method for a parking order, the pay info sent to the server carries no Suning paytype or channel. The Suning choice should be sent as its own paytype and channel, so that paying with Suning actually works.

MultiPayInfo turns the selected item into the paytype and channel fields sent to the server. Balance, WeChat and Alipay each have a branch: Alipay becomes paytype "4" with channel "1". ITEM_PAY_SUNIN has no branch, so picking Suning leaves paytype and channel at whatever they were before, and the server gets no Suning values. I am adding an else-if for ITEM_PAY_SUNIN that sets both to "5". The class comment says PayExtApi applies the same paytype-to-channel mapping. I have not confirmed that PayExtApi knows Suning, so the comment should limit that claim to the first three types and not say it covers "5". PayExtApi still needs a look to see whether it handles paytype 5.

An unknown selectType still leaves the fields untouched, and that stays as it is. A test should select the Suning item and press pay. It should then check that the pay SDK's web page opens, that following the link on that page finishes it, and that the user lands on the pay result screen.